Editing an existing sleep-mode step in the custom parameter screen loses that step's temperatures. When I change only the time and save, the step's cooling and heating temperatures change or are lost. They should keep their previous values, because users expect an edit to touch only what they changed.

When the user saves in CondCustomParamMdfActivity and the time is not already present in m_abs_time, the code builds a fresh SleepCustomParam and fills it from the form. The fresh object starts with whatever default temperatures the class gives it, not the ones already stored. So on an edit (m_operation == 2), any temperature the form doesn't set is replaced by the default, probably the one of the other kind from the one being edited. Before filling from the form, I'll copy m_cool_temp and m_heat_temp from APP.m_mdf_sleepmode.m_listParam at data_index. The form's values still override whatever it sets.

I'm seeding the new object rather than editing the stored entry in place. That leaves the 300/301 result-code flow and the add path unchanged. I guard on APP.m_mdf_sleepmode being non-null. data_index is only meaningful for edits, so the copy happens only when m_operation is 2. A test should open the first step, whose cool and heat temperatures differ, change only the time to 50, and save. It should then check that the time updated, the activity finishes, and both temperatures are unchanged.